Once the countdown on the main screen reaches the next prayer time, it should carry on exactly as before and refresh once a second. Right now the timer's behaviour at that point is suspect: it may stall, or it may end up refreshing more than once a second. This is the moment users watch most closely.

The main screen counts down to `nextVakitTime` by updating `tv_kalansure` on a timer driven by the main looper. The existing test only checks that the text differs after a second. Nothing covers the moment the target time is reached, when the code has to work out the next time. I suspect the rollover path schedules the tick a second time without removing the pending one, so two chains run in parallel, or it fails to reschedule at all. Either way, the fix belongs in the tick scheduling. A single pending callback should survive the rollover, rather than the symptom being patched in the display code.

For the test I start from `pickKadikoy`. I attach a `TextWatcher` to `tv_kalansure` that counts `onTextChanged` calls, since each `setText` call fires it even when the text is the same. Then I set `nextVakitTime` to now, which means the field must be reachable from the test, and idle the looper for a second to get past the rollover. After resetting the counter, I idle three more seconds and expect exactly 3 updates. An exact count catches both a stalled timer and a doubled one.